Reading the details of a SAML security token fails or comes back mostly empty when the token's XML uses namespace prefixes such as `saml:Assertion` or `saml2:Attribute`. Issuer, subject, audience, expiry and attributes go missing even though they are in the token. A SAML 2 token whose NameID has no Format attribute crashes the parser. Expiry times written without fractional seconds come back as null. A token that cannot be read fails later with an unclear error. Token details should be extracted whatever prefixes the issuer uses, and these other cases should be handled cleanly.

In SecurityTokenManager, both parseSAML1 and parseSAML2 find elements with doc.getElementsByTagName using the bare local names in constants such as TAG_ASSERTION, TAG_ATTRIBUTE and TAG_NAME_ID. That call matches the qualified node name. A token that writes `<saml:Assertion>` does not match "Assertion", so every lookup returns an empty list and the response stays blank. The same problem appears where the code compares getNodeName() against TAG_ASSERTION to work out the signature type and the issuer's parent, and against TAG_ATTRIBUTE_VALUE when collecting attribute values. Real tokens almost always carry prefixes, so this is the main defect.

I plan to switch every lookup to getElementsByTagNameNS("*", localName), which matches by local name in any namespace. The name comparisons should use getLocalName() instead of getNodeName(). I am not hardcoding a particular prefix or listing the SAML namespace URIs, because issuers choose prefixes freely and the wildcard covers SAML 1 and SAML 2 alike. I will write the comparisons as CONSTANT.equals(node.getLocalName()). Text and whitespace children in an attribute's child list can return null for getLocalName(), and this order avoids a NullPointerException. One dependency matters here: getElementsByTagNameNS and getLocalName only behave as intended if the document was built by a namespace-aware parser. I still need to check that getXmlDocument sets its DocumentBuilderFactory to namespace-aware. If it does not, that has to change as well, or the new lookups will find nothing.

There are three smaller fixes. In parseSAML2, NameID's Format attribute is optional, but the code calls getTextContent on the result of getNamedItem(ATTR_FORMAT) without checking it. I will set the name format only when the attribute exists, and still read the subject name either way. Other attribute reads, such as Method, Recipient, NotOnOrAfter and the SAML 1 Issuer, also assume the attribute is present. I am keeping this change narrow to the one that is optional in practice.

In parseTokenTime, the formatter's first pattern fails on timestamps that some issuers send. Today it logs a warning and returns null, so the expiry is lost. On a ParseException I will call applyPattern with "yyyy-MM-dd'T'HH:mm:ss'Z'" and try once more, and only log and return null if that second attempt also fails. I have not checked what the first pattern is. It is probably the variant with fractional seconds, and I should confirm the two patterns actually differ and that the time zone setting carries over after applyPattern. The formatter appears to be created inside the method, so changing its pattern should not leak into other calls, but I still need to verify that.

In parse(), a null result from getXmlDocument currently flows into the parsing code and fails somewhere unhelpful. I will throw a RuntimeException with the message "Unable to read security token." right away. Callers of parse() should be checked to make sure they handle this exception rather than expecting a partial response.

Tests should cover the following cases:
- A SAML 2 response with prefixed elements, checking that issuer, subject, name format, recipient, audience, authentication context, expiry and attributes are all read.
- The signature type set to SIGNATURE_TYPE_ASSERTION when the Signature sits under the Assertion.
- A NameID without a Format attribute, which should produce a subject name with no crash.
- A prefixed SAML 1 token.
- An expiry timestamp without fractional seconds, which should parse to a non-null date.
- An unreadable token, which should raise the new exception message.
- An unprefixed token, which should still parse as it does now.